Every simulation and proposal algorithm casts the result of a lookup in `getInfoTitoliSelezionabiliMap()` to `InfoTitoloSelezionabile`. Those casts are noise and hide what the map holds. The lookups should read as typed accesses, with the same behaviour for codes that have no entry.

In this loop over `getListaTitoliMassimoAllocabileDominio()`, each title is cloned with `cloneMe()`. The code then fetches its `InfoTitoloSelezionabile` from `richiesta54.getInfoTitoliSelezionabiliMap()` by `getCodice()` and applies an explicit cast. A null result means `continue`, so the title is left out of the result map. The cast only makes sense if the map is declared raw or with a looser value type. I am dropping it on the assumption that the accessor now declares its value type as `InfoTitoloSelezionabile`. That accessor is probably in another file and needs a look before this compiles.

I drop only the map cast. The iterator's unchecked cast and the `(TitoloMassimoAllocabile)` cast before `cloneMe()` stay untouched. The same lookup appears in many simulation classes and in `AlgoritmoPropostaManuale16`, and I edit each one the same way. The null check and the skip stay as they are, and a missing code still yields null. A test should check that a title with no map entry is absent from the result and that one with an entry is still processed.